The comment-send handler still calls the old network check and passes the old user identifier when posting a comment. The rest of the app now checks connectivity and identifies the current user differently. Bring this handler in line so sending comments keeps working consistently.

In the message-0 path, the handler first asks `activity.networkChecker.isNetworkAvailable()`. With no network it hides the keyboard and shows the `http_network_failure` toast. Otherwise it goes on to post the comment through `activity.submitComment(activity.userInfo.getUserId(), activity.avid, content)`. Other handlers are moving to `isConnected()` on their network helpers and to `getVvNum()` where the current user's id is needed. Examples are group creation, praising a share, the managed-room request and the rank list self-check. Left as is, this handler would probably break or send a different id than the server now expects for the commenter.

I am swapping only these two calls and keeping everything around them unchanged: the early return with toast, the keyboard hiding and message 1's behaviour. I have not checked the contents between the two checks. Whether `userInfo.getVvNum()` can be null still needs a look. A test should check two things: when disconnected, no comment is submitted and the toast appears; when connected, `submitComment` receives the vv number together with `avid` and the content.